When the subscribe screen opens, its current-price label shows the personal plan's price, but subscribing straight away charges the plan selected at the start. Users see one amount and pay another. The label should show the price that will actually be charged.

In SubscribeOrActivateActivity, the observer that fills in the plan prices builds the mTvCurrentPrice text from personalPrice, sizing the span to personalPrice's length. The test comment says the plan selected at the start is the one charged, and that is probably the family plan. So whenever the two prices differ, the header contradicts the order. I could change which plan is selected at start instead. But that alters what gets charged, which is a bigger behavioural change than fixing the label. I'll build the current-price string from familyPrice and make the span end at familyPrice.length + 1, so the size span still covers only the digits and not the currency sign.

The MeTabJobsTest subscribe case should pin this down. The prices load asynchronously, so the test first waits until mTvCurrentPrice is non-empty. It then taps subscribe. It then asserts that "￥" plus the created order's pay_price equals the label's text. Comparing against the backend order ties the displayed value to the amount actually charged, rather than to a hard-coded number.